The main screen's connect test covers the empty-server case but not a missing network. When the device is offline, tapping connect should leave the main screen disconnected and show the no-network message. Without a test for this, a regression in the offline path would go unnoticed.

The test `noServerLeavesTheMainScreenDisconnected` sets an empty server list through `vpnConfig("[]")` and starts the main screen. It taps `layoutConnectBtn` and checks three things: the "Try it Again." toast, the disconnected background drawable, and that `ConnectManager` reports not connected. The no-network branch of the same button never runs. I'm extending this test rather than writing a new one because the setup is identical. I'm renaming it so the name covers both cases.

After the existing assertions, I take the activity's `ConnectivityManager` through Robolectric's shadow. I mark the default network inactive and set the active network info to null, so whichever check the connect code uses should see no connection. I tap again, run the host for 500 ms, and assert the latest toast matches `R.string.no_network`. I compare against the resource rather than hard-coded text so the test survives wording changes. It still needs a look at which of the two connectivity signals the connect path actually reads.